The profile media screen has no test for its preview. Tests already cover uploading, opening and deleting a camera photo, and deleting selected media so that a remaining item becomes main. None covers what happens when a user taps an existing photo or video in the grid. Two preview paths are unguarded. Retaking a photo from the preview should close the preview and start the camera. Tapping a video that cannot play should show a message dialog instead of failing silently. I want a test for both, run against Anna's seeded media, so regressions in these paths get caught.

The media tests in MyProfileMediasFragmentTest each do their setup inline. The camera-photo test grants CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO, then marks FEATURE_CAMERA_ANY as present before it opens the screen. The deletion test has a longer preamble. It runs jobs at once, logs in as anna@example.com, follows the splash screen, selects the Me tab, refreshes `user` and opens the edit-profile screen. It then measures the recycler grid and lays it out at 1080 by 1920 so the view holders exist.

The new test needs both preambles. It needs camera permissions, because the retake button should start CameraActivity. It also needs Anna's populated grid, because it taps existing items. Copying roughly a dozen lines into a third test invites drift. So I'm pulling the permission block into a static `allowCamera()` and Anna's login-and-open sequence into `annasMedias()`. The measure-and-layout step goes into a static `grid(Activity)`, because I need fresh view holders more than once in the same test. After the preview closes, calling `grid` again re-lays out the recycler before I look up position 1. Both existing tests keep their behaviour and only call the helpers. The camera-photo test still starts from an empty grid via `openMeTab()`, and the deletion test still expects four adapter items.

The grid for Anna holds her main photo, her main video, another photo and the add cell. I'm writing that order down as a comment on the helper, since the new test depends on it: position 2 is a plain photo and position 1 is the video. I'm assuming the seeded server keeps that order. If the seed changes, this test breaks along with the deletion test, which is acceptable.

For the photo path, I tap position 2, idle, and click `retakeButton`. The test then pins down two things. MediaPreviewFragment must no longer be found on the activity. The next activity started for result must be CameraActivity. Using `getNextStartedActivityForResult` rather than `getNextStartedActivity` matters, because the screen probably expects the camera result back.

For the video path, Robolectric has no real player, so a seeded video presumably fails to prepare. The interesting behaviour is that the user is told. The preview may report the failure asynchronously, so I use `await` until a MessageDialog appears rather than asserting straight after `idle()`. The test does not check the dialog's text; it only requires that some message dialog shows up. That keeps it stable if the wording changes.